The print-bill command decides what to do from raw status numbers: 51, 52, 61 and 62 only reprint, 100 or above (or below 0) is refused, and 5 or above forces regeneration. Nobody reading it can tell what those numbers mean, and they are repeated across several commands, so one edit can quietly drift from the others. The status checks should use named status constants, consistent with the other commands, with exactly the same behaviour as today.

Today the action handler in Cmd_PrintBill compares billPanel.getStatus() against bare integers. A status of 51, 61, 52 or 62 sends the bill to PrintService.printTemporaryBill with the flag false and returns. A status of 100 or more, or below 0, shows the ActionNotAllowed dialog. After unsavedItemsCheck, a status of 5 or more triggers expireAndRegenerateModifiedOutputs(5) and expireAndReGenerateBill(null). Cmd_PrintAll, Cmd_StockIn and DBUtil test the same values and Cmd_ChangeTable tests 60 and 0, so I am moving all of them to DBConsts together and keeping each comparison's operator and bound as it is: STOCKIN_PLAN and STOCKIN_PLAN_COMPLETED for 51 and 61, REFUND_PLAN and REFUND_PLAN_COMPLETED for 52 and 62, VOIDED for the 100 threshold, BILL_PRINTED for 5, COMPLETED for 60 and ORIGINAL for 0. The "< 0" guard stays a literal, and so does the 5 passed to expireAndRegenerateModifiedOutputs. It is unclear whether that argument is a status at all, so renaming it would guess at meaning.

Nothing should behave differently, and that is what a test has to pin down. Each of the four plan statuses should reprint without going further. Status 100 and a negative status should be refused. Statuses 4 and 5 should sit on either side of the regeneration branch. I still need to confirm that each constant in DBConsts really holds the number it replaces, because a wrong value there would silently change routing.